The video-v2 message strategy no longer compiles against the current message-layer APIs. It still relies on the old helpers for reading and writing message attributes, the old string-resource helper, and the old upload-package shape. The other strategies are moving to the same APIs. The video strategy needs to follow so the module builds. Video messages should keep their current behaviour: they show the localized video summary, upload their files, and store the post-upload content back onto the message.

Today HXMsgStrategyVideoV2 builds its VideoV2Content from msg.toJson(). It gets its display text through ResourceHelper.getString. Its upload package is an anonymous subclass of AbsUploadPackage that overrides getFileToBeUpload(). After an upload succeeds, it clones the content with the uploaded entries and writes the result back through writeAttributes inside HXMessage.of(msg).updateSelf. The sibling strategies (image, file, contact, group and tribe handlers) now use ResourceUtils. They implement AbsUploadPackage as an interface with a fileToBeUpload property, and they read message data through an extra map. This file is left on the old names, which is the whole problem.

So I am porting it the same way. Content comes from msg.extraMap. The display string comes from ResourceUtils.getString. The upload package becomes an object implementing the interface, with fileToBeUpload as a getter. The getter keeps re-parsing getContent(msg) on each access, as the doc comment promises, rather than caching. On success I assign VideoV2Content.from(newContent) directly to message.extraMap inside updateSelf. I reach the message through HXMessage.MessageFactory.of2, since the plain HXMessage.of entry point is probably gone; the name is unclear to me, so I should check it wraps the same EMMessage. The imports drop ResourceHelper, toJson and writeAttributes and add ResourceUtils and extraMap.

The main risk is the write-back. Assigning extraMap must replace the pre-upload fields the way writeAttributes did, not merge them, and VideoV2Content.of has to accept whatever extraMap returns. A test should check that content round-trips through extraMap. It should also check that after onUploadSuccess the message carries the cloned post-upload content and that fileToBeUpload reflects it.